Favorite goods and flash-sale goods each carry their own copy of the basic goods fields (id, title, image, price) with getters. Both should share the app's common goods model, so that shared goods views and helpers can accept them directly without per-screen conversion.

Today FavoriteListBean.FavoriteGoods declares private id, title, image and price strings with their own getters, plus an invalid flag where 1 means the item has expired. DdqNewListBean repeats the same fields and also adds original_price and sales. Neither type is a NormGoodsBean, so any code that works on the shared goods type cannot take these beans as they are. I'll make both extend NormGoodsBean and drop the duplicated fields and getters. FavoriteGoods keeps only invalid, and DdqNewListBean becomes an empty subclass.

Callers use getId, getTitle, getImage, getPrice and, for flash-sale items, getOriginal_price and getSales. I still need to check that NormGoodsBean exposes these under the same names and types. sales is an int here. I also need to check that its JSON field names match what the favorites and flash-sale endpoints return, or parsing will quietly leave fields null. A test should deserialize a sample favorite and a sample flash-sale item and confirm the inherited fields and invalid are filled in.